The time provider exposes the current timestamp and the time since boot as properties. A property reads like a stable value, yet each read returns a new clock value. Code such as the playback analytics, the timeline and the EPG progress indicator keeps reading it as if it were state. Reading the clock should look like what it is, an explicit call made each time, and behaviour should stay the same.

Each place that needs the time today reads timeProvider.timestamp or timeProvider.timeSinceBoot as properties. In processEvents, readyToPlayTime is captured once when the video becomes current. Later reads then compute the load time, pair each distinct playing state with a timestamp, and add the still-open playing period to totalWatchTime when the video is left. The timeline and the EPG code read timestamp to align their first interval tick, to round down to the half-hour boundary, and to compute progress and the current-date string. All of this depends on each read being a fresh clock sample. The property syntax hides that, so it is easy to mistake a read for a cached field.

I am turning both members of the provider into functions and switching every caller to a plain call, one for one. Call sites are not restructured. readyToPlayTime must still be sampled exactly once, and every other read must stay a fresh call at the same point in the chain. The interface, its implementations and any test fakes probably need the same change, and I still need to check callers in files I have not opened. Tests with a controllable fake clock should confirm that the load time, the accumulated watch time, the first-tick delays and the half-hour rounding come out the same as before.